LocalBufferLevelProvider imports TimeUtils twice under two aliases, TimeUtil and TimeConversions, and calls it through both. It also hardcodes the raw value -9223372036854775807L for TIME_UNSET instead of using ExoPlayer's own constant. This makes the class harder to read and lets the "unset" value drift from ExoPlayer's. I want one plain TimeUtils import and TIME_UNSET tied to ExoPlayer's definition, with no change in behaviour.

Today the class reaches TimeUtils through two aliases. The buffer-level branch calls TimeConversions.usToSeconds, while getPlayerPositionFallback calls TimeUtil.msToUs. A reader has to check that both names point to the same object. I'll drop the aliases, import TimeUtils directly and call usToSeconds and msToUs on it by that name. The results stay the same. TIME_UNSET is hardcoded as -9223372036854775807L, and its doc comment says it is Long.MIN_VALUE + 1 and kept distinct from TIME_END_OF_SOURCE. That matches the value ExoPlayer uses for C.TIME_UNSET, so I'll set TIME_UNSET to C.TIME_UNSET and import com.google.android.exoplayer2.C. I'd rather keep the local constant than swap every use for C.TIME_UNSET. Other code probably refers to LocalBufferLevelProvider.TIME_UNSET, and the comment about how it relates to TIME_END_OF_SOURCE stays valid.

The main edge case is keeping the two sentinels apart. TIME_END_OF_SOURCE stays Long.MIN_VALUE, and C.TIME_UNSET is Long.MIN_VALUE + 1, so computeBuffer still tells the two cases apart. It is still a const val, because C.TIME_UNSET is itself a compile-time constant. This goes with similar renames elsewhere, such as isInRecovery becoming isBufferUnavailable and mainHandler becoming dependencyCreator in AdManager. A test should pin down that TIME_UNSET differs from TIME_END_OF_SOURCE, and that the fallback still returns TIME_UNSET when the source is inactive and the position in microseconds when it is active.